In CopyableFlagMap, the boolean parameter of the public constructor and its private helper is named stackCopy, although it only sets the sorted list's descending flag. Callers and readers are misled about what the argument does. The name and docs should say it controls descending order.

Right now CopyableFlagMap(boolean stackCopy) passes its argument to sortedListFor, which builds a NaturalSortedMap, assigns the value to the list's descending field, and hands the list to the FlagMap super constructor. Nothing about copying or stacks happens. The name stackCopy is misleading, and the Javadoc has to patch over it by explaining that "stackCopy becomes the list's descending field." The fix is a rename. I'll call the parameter descending in both the constructor and the helper, and rewrite both doc comments to describe the field directly.

Behaviour stays exactly the same. The same value reaches list.descending, and callers are unaffected because Java parameter names are not part of the call syntax. I'm not adding a factory method or an enum, since this is only about naming. It's still worth searching for other places that use the word stackCopy for this flag, such as docs or sibling classes, so the naming stays consistent. No new test is required beyond confirming that true and false still set descending on the list.